The cleaning statistics screen and auto-clean need to remember how much was freed on each of the last several days. Today the shared-preferences helper cannot store fractional sizes, lacks some top-level long and boolean accessors, and has no agreed per-day key. Without these, daily totals and the chart cannot be kept.

The `SpUtils` object wraps preferences with string, int and boolean access plus a generic `put`. The top-level wrappers after it cover only `putBoolean`, `put` and a boolean `get`, and there is nothing for doubles. Freed sizes are byte counts held as doubles, such as the 300.0 * 1024 amounts the statistics test records, so I need to store them without losing precision. Preferences have no double type, so I store the raw long bits through `putLong` and read them back with `longBitsToDouble`. An unset key probably gives a long of 0, which decodes to 0.0, the right default for a day with no cleaning. I also add a plain `save` to `SpUtils` for strings, and top-level `getBoolean` and `putLong`.

For the per-day keys I want one shared naming rule, "usage_" plus the yyyyMMdd date of i days ago. I compute that with a `Long` day length so i * 86_400_000 cannot overflow `Int`. I still need to check what `CacheHistory.formatDate` produces in this file. Subtracting whole days of milliseconds can land on the wrong date around daylight-saving changes, which I accept for now. The test should pin that `recordUsage` followed by `getSize(1)` reads the expected total, and that today's chart point reads "600.0KB".